The question detail screen's callback code no longer compiles against the rest of the project. Several shared pieces it depends on have moved or been renamed. The load-state type now lives in a different package. The voice recorder include in the fragment's layout binding has a new name. The fragment now exposes whether the question belongs to the current user as a function instead of a property. The callback should go back to building and behaving exactly as before: stopping and resetting the recorder, reloading answers, updating the premium flag, and updating recording seconds.

QuestionDetailCallback2 is a large dispatcher keyed on `kind`. Several of its branches reach straight into the fragment. In the recording branch, when the flag `x` is false, it stops recording through the attachment view model, passing the record and recording buttons from `fragment.binding.voiceRecorder`. It then resets the recorder's elapsed time, progress bar and remaining time to their zero state. Other branches reload answers through `QuestionDetailPresenter.loadAnswers` with `fragment.isOwnQuestion`, refresh the premium flag on the user's own question, check whether `voiceRecorder.root` is shown before calling `showContent`, and push seconds into `voiceRecorder.setRecordingSeconds`. The file also imports `LoadState` from `app.state`.

The trouble is that those references no longer match their targets. `LoadState` now sits in a `state` package rather than `app.state`. The recorder include in the fragment layout is now `audioRecorder`, so the generated binding field has that name. `isOwnQuestion` on the fragment is now a function. None of the logic in this callback needs to change. Only the names it uses to reach those pieces do. I could add a compatibility alias on the fragment, such as a property forwarding to the function or a `voiceRecorder` getter. That would leave two names for the same thing, and the binding field comes from the layout anyway, so I'll use the new names directly.

The work is a rename. I swap the import to `state.LoadState` and replace every `binding.voiceRecorder` with `binding.audioRecorder`. That covers the stop-recording arguments, the reset of elapsed time, progress and remaining time, the `isViewShown` check, and `setRecordingSeconds`. I also turn each `fragment.isOwnQuestion` into a call, both in the two `loadAnswers` calls and in the premium-flag condition. The call order in the reset block stays as it is. It sets the elapsed text to "0:10", zeroes progress and progress millis, then sets the elapsed text to "0:00" and the remaining text to "0:10". I'll also leave the comments mentioning the voice recorder as they are, since they describe behaviour, not the field name.

Elsewhere, I still need to confirm a few things. The layout include id actually produces an `audioRecorder` binding with the same child views: `recordButton`, `recordingButton`, `elapsedTime`, `progressBar`, `remainingTime` and `root`, plus the `setRecordingSeconds` method. `isOwnQuestion()` should be side-effect free, since it is now called up to twice in one branch. Other callers of `app.state.LoadState` or the old binding name probably need the same update.

For testing, compilation is the main check. Beyond that, a test of the recording path should pin down the end state after a recording stops: elapsed "0:00", remaining "0:10", progress 0. It should also check that the user's own question gets its user's premium flag refreshed before answers reload with `isOwnQuestion()` as true. Finally, `showContent` should run only when the audio recorder view is visible.